Several methods in the PDF viewer store a result in a local variable only to return it on the next line. One such variable forces an otherwise unneeded WritableImage import. This is static-analysis noise that makes the code harder to read. Tidy these spots so they return the value directly, with no change in behaviour.

In CC_PdfViewer, the image-creation method builds a BufferedImage through getPageAsSwingImage. It converts that to a WritableImage with SwingFXUtils.toFXImage, assigns it to wim, and returns wim. getPageAsSwingImage does the same thing with the result of pdf.getPageAsImage(page). Neither local is used for anything else, so I return the expressions directly. Once wim is gone, WritableImage is no longer named in the file, so its import goes too. Image is still returned, so that import stays. The same pattern appears in CC_Control, CCFxUtil, PASSWORDElement and SUBPAGEElement, and I fix it there in the same sweep.

Order of evaluation is unchanged. In getPageAsSwingImage, setPageParameters is still called before getPageAsImage, which the comment there requires. Each try/catch still wraps the same calls, so an exception is logged as before. I keep the img local in the first method because it makes the conversion readable. No new test is needed.